Two binding classes have names that do not say which layout they bind. The one for the epoxy multiple dietary concern selected list header registration layout is called LinearLayoutBinding2, and the one for the mypage profile icon select fragment is called ProfileIconSelectBinding3. Anyone reading the mapper or searching for a layout's binding has to guess or trace constructors. Please give these two classes names that follow the layout they bind, so the code is easier to navigate.

Right now DataBinderMapperImpl checks the tag "layout/epoxy_multiple_dietary_concern_selected_list_header_registration_0" and returns a LinearLayoutBinding2. It checks "layout/fragment_mypage_profile_icon_select_0" and returns a ProfileIconSelectBinding3. The numeric suffixes tell a reader nothing. The ViewIds comment for the icon select screen also points at ProfileIconSelectBinding3. The other bindings in the mapper, like FragmentMypageMultipleDietaryConcernSelectBinding, are named after their layouts, so I want these two to follow the layout name with an Impl suffix. That gives EpoxyMultipleDietaryConcernSelectedListHeaderRegistrationBindingImpl and FragmentMypageProfileIconSelectBindingImpl. I'm only renaming the concrete classes, which means moving the files and changing both constructors in each. Their parents, LinearLayoutBinding and ProfileIconSelectBinding2, stay as they are. That keeps any code typed against the base classes working, so callers that inflate through the abstract type don't need to change.

Beyond the constructors, I have to update the imports and the two `new` expressions in the mapper. I also need to fix the ViewIds comment and check the rest of the project for any remaining references to the old names. Other files probably import them too, and those need a look. Behaviour should not change: the same slots get bound, with 1 binding for the linear layout and 5 for the icon screen. A test should inflate each layout through the mapper, with the matching tag, and assert it gets the renamed class. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.